The service locator hands out the global connector engines through two accessors whose names say nothing about what they return: one gives the requirement engine for a connector index, the other the bug-tracking engine. Every fallback path (used when no engine is stored in the session) has to guess which one it wants, and reading the calls gives no hint whether a requirement or a defect connector is being queried. I want those accessors named for the kind of engine they return, with every caller updated and behaviour unchanged, so these lookups read correctly and wrong-engine mix-ups are easier to spot.

Across the handler code the pattern is always the same. A method first checks whether the HTTP session already holds an engine. If it does not, it traces a "GLOBAL ENGINE" message and falls back to ServiceLocator with a connector index. For requirement connectors it calls getEntry, then getProjectIssues, fetchProjectIssues or getIssueUrl. For bug-tracking connectors it calls getExtra, then getProjectIssues, loadIssues or describeIssue. In the projectType 9 branch, the one where bugTrackingSelection for the connector is not "Integrated", the fallback is getExtra.

The logic is fine. The names are the problem. "Entry" and "extra" carry no meaning, so each call site depends on the reader already knowing that entry means requirements and extra means bug tracking. That matters because the surrounding text is not always consistent. One defect path traces "NO DEFECT ENGINE" and another "NO BUGTRACKING ENGINE", and in the thread-utilities code the defect lookups trace "NO REQUIREMENT ENGINE" while calling getExtra. With names like these, a swapped accessor would compile and look plausible.

The fix is to rename the two accessors so they state their role: getRequirementEngine replaces getEntry and getBugTrackingEngine replaces getExtra. I then move every caller over. I considered keeping the old names as aliases that delegate to the new ones, which would make this a smaller change. But then two names mean the same thing, and new code could pick up the vague one again. A clean rename lets the compiler find every caller I miss, which is exactly the safety net I want.

The callers go well beyond this handler class. The thread-utilities class uses both accessors in its requirement and defect URL lookups. The estimate calculator uses them for appendIssueXml, the warn and error thresholds, and the status, priority and severity weights. The panel navigator uses the bug-tracking one at index 0, including the places where the result is cast to MantisBugTracker or MantisConnector. Other files probably reference them as well, so I rely on the build to list the stragglers. The ServiceLocator declarations themselves change too, and I still need to check whether anything reaches these methods by reflection or by a string name, since the compiler would not catch that.

Behaviour must not move at all. Each call keeps the same index argument (connectorIdx2, offsetConnector, conIdx, connectorIndex, connectorIndex_, connIndex in the estimate calculator, and 0 in the navigator). The new accessors should return the same objects the old ones did. Null handling in the callers stays as it is: for example, records can still be null before the projectId lookup, and loadIssues is still checked for null and size before use. The casts at index 0 still depend on which engine is registered there, so the rename does not change when a ClassCastException can occur. I keep the trace messages untouched so that log output stays the same.

For verification, compiling the whole project is the main check: once the old names are gone, any missed caller fails to build. Beyond that, a small test should register a distinct requirement engine and bug-tracking engine under the same index. It should then assert that getRequirementEngine returns the first and getBugTrackingEngine the second, which pins down that the mapping was not swapped during the rename. A search confirming that getEntry and getExtra are no longer referenced anywhere completes the check.